Screens that turn encrypted vehicle, driver and customer fields (owner code, driver ID and licence numbers, phone numbers, bank cards) into readable values call the helper through entry points with different names. One is decryptValuesAsync and another is requestDecryption. The vehicle details screen should use the same single entry point as the other screens, so there is one consistent call to maintain.

VehicleDetailsActivity builds a list of EncryptionValue entries for ownercode, sjsfz and sjjsz, each with MaskTypes.idNum. It does this in two places. Both places hand the list to EncryptedValueHelper.decryptValuesAsync with a RequestCallback whose onStart shows the loading dialog. Other screens make the same kind of call: UITable, the shipper activities, VehicleSearchDialog, ShortBarInfoAddActivity and AgentRecordDetailActivity. At least AddKaLeiKeHuActivity uses a differently named requestDecryption. The helper is being unified under processValues, and this screen has to follow or it will call a name that no longer fits.

I only rename the call at both sites. The value list, the mask types and the anonymous RequestCallback stay exactly as they are, so the dialog and success handling are unchanged. I probably need to confirm in EncryptedValueHelper that processValues accepts the same List<EncryptionValue> and RequestCallback signature. I also need to check that it keeps the asynchronous behaviour and the callback order, onStart and then the success or failure callbacks. Then I should look for any remaining callers of the old names. A test should check that both call sites still trigger onStart and fill in the decrypted ownercode, sjsfz and sjjsz fields.